The tag picker screen still calls its list view `listViewCountries`, a leftover name that has nothing to do with tags. It should carry a name that says it holds tags, so the activity is easier to read and maintain. Behaviour must not change.

In `TagsList`, the private `ListView` field is named `listViewCountries`. `onCreate` assigns it from `findViewById(R.id.lvMain)` and binds the `TagsListAdapter` to it. Nothing about countries exists here: the list shows `Tag` items next to the filter `EditText`. The name misleads anyone reading the activity. The adapter has the same problem with its `countryModelsList` constructor parameter, and I'm renaming that to `tags` in the same pass. Because the parameter then shadows the adapter's `tags` field, the assignment in the constructor has to become `this.tags = tags`.

I'm renaming the field to `listViewTags` rather than restructuring anything. The field is private, so the rename stays inside this class: the declaration, the assignment, and the `setAdapter` call. The layout id `lvMain` stays as it is. I should still search the class for any other reference to the old name. There is no behaviour to test beyond checking that the screen still builds and the list still shows and filters tags.